Several request methods in our Retrofit service interfaces have body parameters named after some other endpoint's request. For example, switchTeam and upDateTeamName take a parameter called teamPreviewPointRequest, panVerify takes playerInfoRequest, and userRegister takes loginRequest. Anyone reading these signatures or getting IDE hints is told the wrong thing about what each call sends. Please give every misnamed body parameter a name that matches its request type or what the call does, in OAuthRestService and in UserRestService's getContestDetails. Nothing sent over the wire and no caller's code should change.

Each of these interface methods is a Retrofit declaration with an @POST path and one @Body parameter. Several parameter names look copied from a neighbouring method and never updated. userRegister and userLoginSocial both call theirs loginRequest, even though the types are RegisterRequest and SocialLoginRequest. otpVerify, verifyEmailOrMobile and addPayment all use baseRequest, but none of them takes a BaseRequest. upDateTeamName and switchTeam reuse teamPreviewPointRequest from getPreviewPoints. panVerify uses playerInfoRequest. In UserRestService, getContestDetails uses leaderBoardRequest, probably left over from getLeaderBoard, which its doc comment says shares its request and response types.

The cause is copy-and-paste between declarations that look alike. The harm is only to readers. IDE parameter hints, generated docs and a quick scan of the interface all point to the wrong request, and that matters more here because several methods already share response types. The doc comment saying userRegister, userLoginSocial and otpVerify all decode into RegisterResponse is a good example: misleading parameter names make those look even more interchangeable than they are.

My rule is to name the parameter after its request type, such as registerRequest, socialLoginRequest, otpVerifyRequest, teamNameUpdateRequest, switchTeamRequest, panVerificationRequest, playerInfoRequest and addPaymentRequest. Where the type is shared across purposes, I name it after what the call does. That is why getContestDetails gets contestDetailsRequest rather than contestRequest. For the same reason I leave getWinnersPriceCard's getWinnerScoreCardRequest alone: it takes a ContestRequest but the name describes its own call, not someone else's. I also don't touch names that already fit, like bankVerifyRequest or getPreviewPoints' teamPreviewPointRequest. I considered renaming the request and response classes themselves, since OtpVerfiyRequest and PanDetatilResponse are misspelled. That would ripple into every caller and is a separate decision, so I only spell the new parameter name correctly as otpVerifyRequest.

Retrofit serializes the @Body argument by its type through the converter and never reads the Java parameter name. Callers pass arguments by position. So the paths, the request bodies and the call sites all stay the same. The only case that could notice a parameter name is code that reads it by reflection, for instance when compiled with parameter-name metadata. I don't expect any here, but a quick search for such use is cheap. The @POST annotations and return types stay exactly as they are.

Beyond the two interfaces, nothing else has to change. Implementations are generated, and callers don't refer to parameter names. Javadoc that mentions a parameter by its old name would go stale, so I'll check the nearby comments. The ones around these methods talk about types and paths, not parameter names.

Since nothing changes at runtime, the main check is that the project compiles and existing tests still pass. If we want something pinned down, a test against a mock server could assert the path and JSON body produced for a couple of the touched methods, such as switchTeam and otpVerify. Such a test would show the rename leaves the request untouched and would catch any later edit that changes those paths or bodies.